The blocked-contacts screen no longer builds against the current BaseActivity. It still calls the older base-class names for the back button, content layout, toolbar action items, cleanup, broadcast registration and handling, and error dialogs. Because those hooks are marked @Override, the build fails. Other activities such as the map, update and moments photo-browse screens have the same problem, each with its own variant of the old names. The screen should compile against BaseActivity's current API and behave as before: a blocked list with an empty view, an add button that opens contact selection, cleanup on exit, and error dialogs when block or unblock fails.

BlockListActivity sets the title, turns on the back button, inflates block_list and builds a ListView with an empty view. It registers one action item that launches SelectContacts2Activity with BLOCK_CONTACTS_ACTION for a result, then refreshes the action items. It overrides a cleanup hook to release the adapter, a hook to add its intent-filter actions ("action_blockContact_end" and "kDAOAction_BlockModel" among them), and a receive hook that dismisses the loading state and shows a network error with the returned code. All of these go through BaseActivity method names that have since changed. The @Override hooks break the build outright. The plain calls break it too unless the old names still exist, which I should not assume.

The fix is to move the screen onto the names BaseActivity exposes now. These are setBackNavigation, inflateAndAddView, putMenuItem with ActionCallback.onAction, onCleanup, registerExtraActions, onLocalBroadcast and showErrorDialog. The other option is to add compatibility aliases in BaseActivity under the old names. I'm rejecting that because each subclass grew its own spelling (setBackButtonVisible against showBackButton, addActionItem against setMenuItem and addTitleAction), and aliasing all of them would keep the confusion alive. Renaming at the call sites keeps one vocabulary.

One mapping needs care. The old refreshActionItems call becomes initDataOnResume, and the map and update screens use the same substitution. I still need to confirm that initDataOnResume really rebuilds the toolbar from the registered items and has no side effects that would be wrong when called from initViews during onCreate. If it does not redraw the menu, the add button would not appear. I also need to check that putMenuItem keys by id the way addActionItem did, since this screen passes requestCode as both key and item id. BlockListActivity calls neither super.registerExtraActions nor super.onLocalBroadcast, unlike MapActivity. That is unchanged, but I should confirm the base versions do nothing this screen depends on. The other subclasses need the same pass, and there are probably more beyond the ones I've touched.

For verification, the build must succeed. On the screen, the add button should appear and open contact selection for a result. The empty view should show when nothing is blocked. Leaving the screen should release the adapter. A failed block should dismiss the loading state and show the network-error dialog carrying the intent's "code" extra.